The Optional calls in the email setup form's loader callback use cryptic one-letter method names, `d()` and `c()`, for the presence check and the value access. Anyone reading `onLoadFinished` in `EmailCredsInputFragment` has to guess what those calls mean before they can follow how a stored setup request fills the email field, reopens the custom server section, toggles the Google option and routes error codes to the handlers. I want this code to use the standard, readable Optional API names, matching the rest of the codebase. The form's behaviour must stay exactly the same.

Today `onLoadFinished` receives an `Optional<EmailSetupRequest>` and gates everything on `optional.d()`. It then calls `optional.c()` many times to read the email, IMAP and SMTP hosts and ports, the error code and the attempt source. The hosts reopen the custom section only when both IMAP and SMTP hosts are non-null. The Google section is visible only when the email is null. A non-null error code dismisses the progress dialog if one exists, splits the code on ':' into `SetupErrorCode` values, runs the handlers, scrolls to the first error and may copy the attempt source. None of that logic is the problem. What is wrong is that `d` and `c` say nothing about what they do.

Other call sites are being moved to `isPresent()`, `get()`, `fromNullable(...)` and `Absent.INSTANCE`: the tags adapter and activity, the spinner field, the GSM receiver, the caller info fragment and the recipient entities handler. So the readable names exist on the Optional type the project uses. Here I substitute `isPresent()` for `d()` and `get()` for `c()`, one for one. I considered caching `optional.get()` in a local variable to cut the repeated calls. I am keeping the repeated calls instead, so the change stays purely mechanical and easy to check against the old line. A refactor can come separately if wanted.

Edge cases hold because nothing semantic changes. `get()` is only reached inside the `isPresent()` branch, as `c()` was inside `d()`, so an absent result still leaves the form untouched. Null checks on host, email, error code and attempt source are untouched. The focus request, visibility constants 0 and 8, and the handler array stay as they are. The other files and the further unshown ones must move in the same sweep. Any remaining `d()`, `c()`, `e(...)` or `Absent.m` references still need a search so nothing fails to compile once the type uses the readable names.

A test should drive `onLoadFinished` with an absent Optional and assert the fields stay untouched. It should then load a present request with both hosts set and assert the custom section is visible, the ports are rendered via `String.valueOf`, and `attemptSource` is "Custom". It should also cover a request with only one host set, where the custom section stays closed. Finally, a request carrying an error code like "a:b" should produce a dismissed progress dialog and handler dispatch.